The test server only counts requests after it has answered them. A test cannot tell that a request has arrived while its handler is still waiting on a gate. Tests need to see that a request came in before letting it finish, so they can check in-flight and duplicate-request behaviour without racing.

In LocalServer, `hits` is documented as requests answered so far. Each context made by `serve` may first wait on an optional CountDownLatch gate, for up to 10 seconds, before responding. The new playlist manager test holds a feed request open with a gate. While the handler is blocked, nothing tells the test that the request reached the server. A second count taken at handler entry fixes that. I add an `asked` AtomicInteger and increment it as the first step in the handler, before the gate await. I leave `hits` as it is so existing callers keep their meaning. Renaming or moving `hits` would change what current assertions measure.

The comment has to cover both counters now. The test should wait until `asked` reaches the expected count before opening the gate. It should also check that a repeat load while the first is pending probably does not raise `asked` again.